After leaving the app by pressing Back twice from home and then opening it again, the passcode idle lock never appears, however long the app sits unused. The lock must come back after the idle time on every launch. Permission rationales and light-status-bar mode also need fixing.

In onCreate, BaseActivity calls init, pushes itself onto ActivityStack and then calls resetPasscodeTimer. The timer probably posts its delayed lock through mainHandler. When Back empties the stack, something probably clears mainHandler, and nothing creates it again on the next launch. The relaunched activity then resets a timer that has nothing to run on, so the lock never fires. I will create a new Handler in onCreate when mainHandler is null, placed before resetPasscodeTimer. I prefer this to changing the teardown path, because it works whatever cleared the handler. I still need to check where it is nulled.

Two small fixes go along with it. requestPermissions accepts a rationale but never passes it to the builder. Light mode on M and later sets only flag 1024, so it also needs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A test should unlock, press Back twice, relaunch, touch, wait past the idle time, and expect exactly one lock screen.